The DAO write methods in EventRecordDao_Impl, and lambda bodies across the UI code, return an opaque singleton `C2.n_2.a` as their "no result" value. This is hard to read and ties the code to an unclear type. These methods should return the standard Kotlin `Unit` value, so callers and readers see a plain unit result.

In EventRecordDao_Impl, `delete` and `update` each pass `CoroutinesRoom.b` a `Callable<n_2>`. The callable opens a transaction, runs the deletion or update adapter on the record, marks the transaction successful, returns `n_2.a` and ends the transaction in `finally`. The only purpose of `n_2` here is to act as the unit result of a suspend call that returns nothing. The name hides that. Other DAOs and the UI lambdas use the same value, so a partial change leaves two spellings of the same idea. I will switch each use to `kotlin.Unit` and `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `C2.n_2` import.

This only holds if `n_2.a` and `Unit.INSTANCE` are really interchangeable for callers. Nothing else in the callable changes. The transaction handling and adapter calls stay the same. I need to confirm that nothing compares the returned object by identity with `n_2.a` or casts it to `n_2`. EventTypeDao_Impl and the composable and action classes get the same edit. A test should check that `delete` and `update` still persist their changes and complete with `Unit`.